When the signer adds revocation data to the SignedData `crls` set, CRL entries and OCSP responses are built through a type that is separate from the one used to read that set back. The OCSP value is wrapped from an unclear accessor on the response. I want both kinds of entry to produce RFC 5652 RevocationInfoChoice encodings that decode again: a plain CRL, or the `[1]` OtherRevocationInfoFormat alternative carrying the OCSP response. A CRL should come back byte-for-byte, so CAdES signatures carry revocation values that verifiers accept.

Inside the loop over `certVerifier.getRevocationInfos()`, the signer builds a `RevocationInfoChoice` for each entry and adds it to `crlSet`. A CRL is wrapped from `getCrlUsedToVerify()`. An OCSP response is wrapped in an `OtherRevocationInfoFormat` whose value is `new ANY(ocspInfo.getOcspResponse().c())`. It is unclear what `c()` returns, and I can't be sure that its bytes match a tag the ANY would agree with. Meanwhile `CrlHolder` is the ASN1Value with a template that decodes this set and exposes `getCrl()`. So the type that writes entries and the type that reads them are different, and nothing ties their encodings together.

I'd rather give `CrlHolder` two public constructors than keep the separate writer type. One takes a `CrlStructure` and stores it as an ANY with the SEQUENCE tag over `crl.getEncoded()`. The other takes an `OtherRevocationInfoFormat` and encodes it with the implicit `[1]` tag, replacing its outer SEQUENCE tag as the RFC requires. After that, one class owns the choice in both directions, and `getCrl()` returns null for the other-format case. For the OCSP value I encode the response object with `ASN1Util.encode` and label it with `SEQUENCE.TAG`, since an OCSPResponse is a SEQUENCE and the tag then matches the bytes. I keep the format OID from `STRINGS[16]` unchanged. `RevocationInfoChoice` probably has other users that still need a look.

A test should build a CRL and add `new CrlHolder(crl)` to a SET. It should encode the SET and decode it through `SET.OF_Template(CrlHolder.getTemplate())`. Then it should check that `getCrl().getEncoded()` equals the original DER. An OCSP round trip would also be worth covering, checking the `[1]` tag on that entry.